On the vote square page, the category filter panel has confirm, cancel and close buttons. Cancel and close do not undo anything today. Any category the user toggled before cancelling stays selected, and the next refresh or tab switch filters the list by it. A user who taps a category and then cancels still gets a filtered list. Cancel and close should put the panel back the way it was when opened, chips and labels included, so that only confirm changes the filter.

Right now the tv_category click only hides ll_task and rl_view and shows taskCategory. The tv_close_category and tv_cancel cases only reverse that visibility. Chip toggles change array (the display tags) and paramsArray (the names sent to the server) straight away. They also flip each chip's selected state and the text of tv_category_list and tv_category_list_main. A comment in the code says toggles made in the panel persist into the next request. That is the bug. Nothing records what the state was before the panel opened.

I could keep the toggles in scratch lists and copy them over on confirm. That would mean rewriting every chip handler and the confirm path. It is simpler to take a snapshot when the panel opens and put it back on cancel or close. The toggle and confirm code can stay as it is. I'll put this in a small package-private CategoryChoices class. It holds the twelve chip TextViews and the two label views, and has save and restore methods that take the fragment's two lists. Restore has to clear and refill the fragment's own list objects rather than swap them, because other code probably holds references to array and paramsArray. I build it after the chips are looked up and call save in the tv_category case. The confirm path should still be checked to make sure it never restores.

While I'm here, the vote list error consumer only logs. It should also call voteAdapter.loadMoreFail() so load-more doesn't stay stuck when a request fails.

The test should open the vote square, tap tv_category, pick tv_ecology, then cancel. Switching tabs away and back reloads every page with its filter, so after that the unfiltered item "调研地点选择" should still be listed.